The profile remote data source no longer compiles, or compiles only with fragile inference, at the points where it turns a non-empty HTTP error body into an error response object with Gson. The compiler cannot reliably work out the result type of those deserialisation calls. The wanted outcome is that all of these error-body parsing sites build cleanly and still yield a typed `ApiResponse?`, without any change to how successful or failed responses are handled.

In each request method, when `ApiResponse::class != Unit::class`, the code reads `response.errorBody()?.string()` and, inside a `let`, calls `Gson().fromJson(it, type)` if the string is not empty, and otherwise yields null. That call is the generic `fromJson(String, Type)` overload, whose return type is a free type variable `T`. The only hint about `T` is the declared type of `errorResponse`, and it has to reach the call through an `if` branch inside a lambda that also returns null. Kotlin probably does not carry that expected type far enough, and Gson also has other `fromJson` overloads, so I expect "not enough information to infer type variable" or an ambiguity error at each site.

I will give the type explicitly as `fromJson<ApiResponse>(it, type)` at every one of these sites. I could cast the result, or pull the parsing out into a typed local, but the explicit type argument is the smallest fix. It keeps the existing `type` value and the null-on-empty logic, and it changes nothing at runtime. `ApiResponse` is probably a type parameter of the enclosing functions, and `type` already carries the real runtime type, so deserialisation behaves exactly as before. The same pattern appears in several methods, so all of them need the same edit.

A test should confirm that a non-empty JSON error body is deserialised into a non-null `ApiResponse`, and that an empty body gives a null `errorResponse`.